When confirming attendance, tapping a child's selection icon in the parent/student list does not choose that child. The icon never changes, and a second tap cannot take the choice back. Tapping the icon should toggle the child's selection and show the new state right away.

In ParentAndStudentAdapter, the click listener on iv_type copies the view's current selected state into the item through setItemSelect. It never inverts that state. Nothing redraws the list afterwards, so the icon's selected state is only reapplied when a row is next bound. The result is that a tap writes back what is already there, and the icon looks dead. The fix is to set the item to the opposite of view.isSelected() and then call notifyDataSetChanged(). The bind code already reapplies selection on every bind, because recycled rows carry state, so redrawing through the adapter keeps item and icon consistent. Setting the view's selected flag directly would skip that path and risk the two drifting apart on recycling.

The test should tap the icon in a child row and wait until it shows as selected. A second tap should clear it. After that, the existing flow of item-clicking a child and pressing confirm must still finish the activity. Whether the item-click path interacts with this flag probably needs a look.